The protocol factory's method names hide what the methods do. `getSessionIds`, `getErrors`, `openChannel` and `negotiate` all build and return a fresh codec or processor each time. Callers read them as accessors or actions. The methods should be renamed so that each name says it creates a new object and says what that object is, and so that callers can tell they get a new instance on every call.

The cipher suite calls the protocol factory three times. It calls `openChannel(keyLength, encryptionCipher)` to get a `WindowLimiter`, and `negotiate(channel, signCipher)` to get a `ProtocolNegotiator`. It also calls `getSessionIds()` when it builds the `SessionFrameBuilder`. In the factory implementation each of these builds a new object: a strict `CounterCodec`, a `ChecksummedBlockCodec` with its own payload hash, or a processor with a fresh header codec. The `get…` names read like plain getters of shared state, and `negotiate` reads like it runs a protocol step. That misleads anyone thinking about sharing or lifetime. I'm renaming them to `createSessionIdCodec`, `createPayloadCodec`, `createFrameProcessor` and, for `getErrors`, `createFrameCodec`. These names say what each method builds. I'm not caching the objects behind the old getter names, because every caller needs its own instance.

This is a pure rename, so behaviour does not change. The interface has to change, and so does its Javadoc that mentions `openChannel`. Every caller has to move too: the implementation, the cipher suite, `SessionFactoryImpl`, and the SLIP adapter test. Existing tests only need to compile and pass against the new names.